The spoken-languages filter view model exposes its state with no types. Its live events (spoken languages, server languages, selection, error) and its working lists (items, selected and original spoken or server languages) all hold `Any`. Every observer has to cast, and a wrong element type only fails at runtime. The load functions also demand mutable lists even though they only read them.

I want the state typed with the real language code and language models. I want the load functions to accept any read-only list. I want the lists reachable as plain fields from non-Kotlin callers.

Today every `SingleLiveEvent` in this view model except `noChanges` and `hasSelection` is declared over `Any`, and the five working lists are `ArrayList<Any>`. That covers `spokenLanguageItems`, `selectedSpokenLanguages`, `selectedServerLanguages`, `originalSpokenLanguages` and `originalServerLanguages`. `updateHasSelection` builds another `ArrayList<Any>`, merges the two original lists into it and posts whether it is non-empty. Nothing in the types says what these collections contain, so each consumer casts and the compiler cannot catch a mismatch. Other screens around this one are also moving from `Any` to concrete element types, for example the organizations filter and the profile's spoken language fragment, which now holds `LanguageCode` values. This model should line up with them.

The element types follow from what flows through the model. The spoken, server and error events and all five lists become `LanguageCode`-based. `selected` carries `List<Language>` from the graphql3 package, since the selection surface deals in full language entries rather than bare codes. It is unclear why the error event carries language codes rather than an error value, but I type it as `List<LanguageCode>` as well. I also import `LanguageCode` under the alias `SpokenLanguageFilterChannelType`. That way the two load signatures keep reading the same while now naming the same type as the lists. The local list in `updateHasSelection` gets the same element type, so `addAll` from the original lists still compiles. Its behaviour stays the same: true when either original list holds at least one item.

`loadSpokenLanguages` and `loadServerSettingsLanguages` only read `filterLanguages`, so I widen their parameter from `MutableList` to `List`. Callers holding a read-only list no longer need to copy it. Existing callers that pass a mutable list still compile, because `MutableList` is a `List`. Neither body changes. The spoken load still collects on the IO dispatcher, and both still report through the shared callback distinguished by the trailing 1 or 0.

I mark the five lists `@JvmField` rather than leaving them as properties with getters. Other view models in this set do the same, and it probably serves callers that treat them as fields. This does not change Kotlin call sites. The `val` references stay fixed, and the list contents stay mutable as before.

What else needs a look: every observer of these events, and every reader of the lists, that currently casts from `Any` should drop the cast or adjust it to the new types. Any caller of the load functions that relied on the old alias type must now pass `LanguageCode` values. A test should pin down three things. First, after seeding the original lists, `hasSelection` is false when both are empty and true when either holds an item. Second, both load functions accept a read-only `List<LanguageCode>`. Third, posted values arrive typed without casting.